The nested info holders for the verification-code and password-reset tasks, YanZhenMaTask.yanzhenmaInfo and WjpwdTask.wjpwdInfo, have lowercase class names. They break Java naming convention and read like fields or variables at call sites. They should follow normal class capitalisation, with every caller in the registration and forgot-password screens updated, and no change in behaviour.

YanZhenMaTask carries a public static nested class, yanzhenmaInfo, that holds a phone number and a request type. doInBackground takes it as its parameter type, reads only params[0], and posts phone, type and the brand. WjpwdTask works the same way with wjpwdInfo, which holds phone, code and idcard. Both names start lowercase, so I am renaming them to YanZhenMaInfo and WjpwdInfo. This is a plain rename and not a restructuring: the fields, setters and request maps stay exactly as they are.

The name has to change everywhere it is used. That means the AsyncTask generic argument, the doInBackground varargs type, and the local variable declaration in each task. Outside the tasks, RegisterActivity builds the code request with type "1", and WjpwdActivity builds the code request with type "2" and the reset request in pwdupdate(). I will still search the project for any other reference to the old names. There is no runtime behaviour to test; a successful compile is what confirms that every caller was updated.